A preset in the explore step should offer only its own methods, listed in the order the preset gives. Unknown method ids should be skipped. The edition filter must still apply: a method the edition does not include stays listed but locked.

The explore step builds its full method catalog from ExploreFactory.create over an AnalysisSession, as a MethodRegistry. A preset needs a narrower catalog, and a plain list of method objects would probably lose what the registry provides: lookup by id through byId and the edition check through matches. So I want a static helper on ExploreStep that takes the full registry plus a list of ids and returns a new MethodRegistry. It should hold only those methods, in the preset's order rather than the catalog's, and answer matches the same way the full registry does.

Preset lists may name ids that the catalog lacks. Those should be dropped quietly rather than fail, so one stale preset entry does not break the step. The test should pin down three things. The ids come back as volcano, kmeans, univariate in that order, with "nope" gone. Under the default Basic edition, volcano matches and kmeans does not, which shows the restricted registry keeps the edition filter.